After signing in through the form, the app's signed-in state is incomplete: the value kept in AppConfig.email gets filled only on the automatic sign-in path, and there it comes from a preference rather than from the user record that the sync has just stored. So it can be missing or stale, depending on how the user got in. Both ways in should end with the same state, taken from the signed-in user. Separately, if the table sync finishes while the launcher is in the background, closing the sign-in form must not crash the app.

Today the auto-login branch sets AppConfig.authToken from myUserCallNumber and sets AppConfig.email from the "genderCode" preference before it calls syncWithServer. The form branch never sets it at all. When the sync finishes, the completion step (probably onSyncComplete, which finishSync calls once syncList is empty) loads AppConfig.currentUser from databaseHelper.getUser(AppConfig.authToken). That is the one point both paths share, and the user record there is fresh from the server. So I drop the early assignment in the auto-login branch and set AppConfig.email from currentUser.getGenderCode() right after currentUser is loaded. Keeping the preference read and adding a second assignment on the form path would leave two sources that can disagree. getUser can return null if the row is missing, so I guard for that and leave the field alone rather than throw.

The same completion step removes loginFragment with commit(). The sync is a set of network callbacks, so it can finish after the activity has saved its state, and commit() then throws. The fragment is going away regardless and there is nothing about it worth restoring, so commitAllowingStateLoss() is the right call here. Delaying the removal until the activity resumes would add state tracking for no gain.

I also tighten the comments. The class comment should say that loggedIn becomes true once the tables are up to date. The finishSync comment should describe handlers marking their tables done once stored, without naming a method. getStoredDeviceToken only reads the saved "gcmRegId" preference, so its comment should not claim the server has it. Tests should check that after a form sign-in and after an auto sign-in, AppConfig.email matches the stored user's gender code. They should also check that finishing the sync with the activity stopped does not throw.